When the radio service is destroyed, its stream player keeps running. It goes on reading the live stream on a background thread after the activity and service are gone, which wastes network and battery. A destroyed service should release its player so that nothing keeps reading the stream.

The player is started when the user taps the play/pause background. Once playback begins, the service holds a SimpleExoPlayer that reads the stream on a thread of its own. As far as I can tell, the service's teardown never lets go of that player. So when the activity finishes and the service is destroyed, the reading thread survives. The fix probably belongs in the service's destroy path: stop the player, release it, and drop the reference. Only pausing it is not enough, because a paused player keeps its threads.

In RadioTest I want a test that launches the activity, starts playback, waits until playing() is true, and then calls TestHost.finish(). It should then idle until no live thread has a stack frame from a class whose name starts with the SimpleExoPlayer class name. That is the observable sign that the player was let go. Checking stack traces rather than a field keeps the test on the behaviour itself. Idling until the condition holds, rather than asserting once, allows for release finishing asynchronously.